The generated GraphQL response adapters, including the team-members node adapter, wrap nested object adapters in a builder type from the androidx.media3 playback library. That type has nothing to do with GraphQL. Nested objects such as a node's stream should be read and written through the GraphQL client library's own wrapper for object adapters. The adapter layer should depend only on the GraphQL library, not on a media type.

Right now the node adapter reads the "stream" field in a specific way. It builds a FlagSet$Builder around TeamMembersQuery_ResponseAdapter$Stream.INSTANCE with a false flag. If the next token is NULL, it skips it and keeps null. Otherwise it reads through the wrapper. When writing, it emits the "stream" name and builds the same wrapper. A null stream gets a JSON null and an early return, which is only valid because the stream is written last. The wrapped adapter is therefore expected to behave as a GraphQL Adapter that delegates to the inner one, and a media3 flag builder is the wrong type for that role. I'll switch to Apollo's ObjectAdapter with the same two constructor arguments.

I'm keeping the wrapper rather than calling the stream adapter directly, so every generated adapter follows the same form. The boolean most likely controls buffering, and I'm leaving it false. The Edge, Members, Stream and SearchGames adapters need the identical swap, and I still need to check the other adapters that use the media3 import. Null handling, field order, and the unclear zza string adapter stay as they are. A test should cover both directions. Deserializing a node with a JSON null stream should produce null, and a populated stream should round-trip. Serializing a null stream should write "stream": null as the final field.